The default start and end dates for the loyalty transactions query in LoyaltyApi are built from unclear helper calls, so nobody can tell what date range or format is sent. The defaults should read clearly as "three years ago to today" in ISO date form, keeping the same behaviour.

Right now getTransactions on LoyaltyApi fills startDate with b.h.b(g.Y().W(3L)) and endDate with b.h.b(g.Y()). The names say nothing. Probably g.Y() is "today", W subtracts years, and b.h.b formats the date. I can't confirm that from here, so I need to check those helpers to be sure the output is a plain yyyy-MM-dd string before I swap them out. If they emit a different pattern, the server-facing format would change. Once that's confirmed, I'll use java.time directly: LocalDate.now().minusYears(3L) and LocalDate.now(), each formatted with DateTimeFormatter.ISO_LOCAL_DATE. This depends on java.time being available at the app's minimum API level, or on desugaring, which I need to check.

Both values still come from the device's default time zone at call time, so around midnight the dates can differ from the server's. The two imports for g and b can then go. I should also check whether other files still use them. A test should fix that with only pageLimit passed, the start date is exactly three years before today, the end date is today, and both are in ISO local-date form. That includes the leap-day case: minusYears on Feb 29 gives Feb 28.